The launcher's start-up coroutine, the one that turns direct login off and counts the app opening, does not build cleanly against the rest of the launcher code. It calls a setter the direct login flag holder does not offer, imports the failure ignorer from the wrong place, and hands an unrelated tweet-list object to the counter launch as its last handler. Opening the app should still disable direct login first and then bump the logged-in opening counter, with counter failures ignored.

Right now `LauncherFlowCoroutine` reads `$activity` and calls `setDirectLoginEnabled(false)` on `getDirectLoginRepository()`. It then calls `CoroutineLaunchExtensionsKt.launchUseCaseFlow` with the opened-times counter use case, `Unit.INSTANCE`, `SimpleUseCaseEntryHandler`, `SimpleUseCaseFailureIgnorer` and, last, `TweetListMappingsKt.INSTANCE`. `LauncherActivity` types `directLoginRepository` as `ConfigFlagHolder`, so the setter has to be the one that class exposes. I expect that to be `setEnabled`, but I still need to check it. The tweet-list mappings object has nothing to do with the launcher. The last slot should almost certainly get the simple error handler that matches the other simple handlers. I will confirm the parameter type of `launchUseCaseFlow` before I settle on it.

`SimpleUseCaseFailureIgnorer` is referenced as a nested member of `CoroutineLaunchExtensionsKt` rather than a top-level type in `app.ui.extensions`. The sibling coroutines, `LauncherLoginCoroutine` and `LauncherCheckCoroutine`, get the same correction for `UseCaseFailureForwarder`. They also move from the raw `Function2` to `Function2<Object, Object, Object>`, and I will make that same change here so the three stay consistent.

The ordering matters and must not shift. The flag is set synchronously before the launch, so direct login stays disabled even when the counter use case fails. The block returns `Unit.INSTANCE` without suspending. A test should pin down three things: the flag is false after the coroutine runs, including when the counter use case fails; the counter use case is invoked with `Unit`; and a counter failure does not propagate out of the launcher flow.